An information notification message that arrives in an open chat without any extra attached (for example the "问诊已开始" notice) breaks the chat screen instead of being ignored. Such notices should pass through harmlessly, leaving the input area as it is, and only "EndInquiry" notices should close inquiry input for role 1 users.

In the notification handler of ChatActivity, the code calls informationNotificationMessage.getExtra().equals("EndInquiry") as the first part of the condition. A notice obtained with only a message body probably has a null extra, so that call throws a NullPointerException before the role check and the GetLastInquiry reload are even reached. The fix is to flip the comparison to "EndInquiry".equals(getExtra()). A null extra then simply yields false and the rest of the condition is skipped. I prefer this to adding a separate null check because it keeps the condition to one readable line. The user-info null check and the role == 1 check stay as they are.

The test should deliver a notice with no extra into an open patient chat from the other user. After the event loop settles, the rc_extension input area should still be visible, which shows that nothing crashed and nothing closed.